The data binding classes in the order module look up their layouts through `OrderResources.Layout.<name>` and not through the module's own generated resource class. This extra layer of indirection separates these bindings from the layout IDs the build generates, and it means one more class has to be kept in step whenever a layout is added or renamed. The bindings, including the refund-refuse details one, should inflate and bind against the module's standard layout resource IDs, with no change in behavior for callers.

Right now `LayoutRefundDetailsRefuseBinding` imports `com.welvenor.order.OrderResources`. Its two `inflate` overloads and its `bind(View, Object)` all pass `OrderResources.Layout.order_layout_refund_details_refuse` into `ViewDataBinding.inflateInternal` or `bind`. The order module already generates `com.welvenor.order.R`, so I want these calls to reference `R.layout.order_layout_refund_details_refuse` directly. That ties the binding to the ID the resource compiler actually produces, so nothing hand-maintained sits in between. I don't know if `OrderResources` adds anything beyond a mirror of the IDs. Once nothing references it anymore, I still need to check whether it can be deleted.

I could keep `OrderResources` and fix its values in place. That would leave the duplication where it is. Switching to `R` is the smaller and more conventional fix, and it matches how data binding normally looks up layouts. The change stays mechanical. I swap the import and replace three references. The method signatures, the null root with `attachToRoot` false in the parentless overload, and the casts all stay exactly as they are. The same swap applies to `MineCommentBinding`, `OrderItemGrouponGoodsBinding`, `OrderItemDetailsBinding`, `OrderO2oOrderDetailBinding`, `MealDetailItemBinding` and probably other bindings in the module. I'll search for every remaining use of `OrderResources.Layout` so none are missed. If this is a library module, its `R` fields are probably not compile-time constants. That doesn't matter here, because the IDs are only passed as method arguments.

One edge case needs checking: the name after `R.layout.` has to match the XML file name exactly, for example `order_layout_refund_details_refuse`. A mismatch fails at compile time, so it is easy to catch. A useful test inflates each binding with both overloads and calls `bind` on the inflated root. The test should confirm the result is non-null and the correct binding type. That shows the layout ID matches the layout the binding expects.